When a download's server replies with a rejected content type, the downloader abandons it but leaves the HTTP connection open. Separately, sending the cancelled broadcast can fail when the originating intent carries no extras. Both should end cleanly, without leaking connections or crashing.

In the download path, once `con` is non-null I check `HttpHelper.hasContentTypeIn(con, unacceptableMimeTypes)`. On a match I throw a `FileNotFoundException`, which lands in the IOException handling and sends the error broadcast. But `con` is never disconnected on that branch, so the open connection is simply dropped. `HttpHelper.download` presumably manages the connection on the normal path, though that still needs a look. The simplest fix is to call `con.disconnect()` right before throwing, inside a braced block. A finally is the other option, but it would also touch the success path and might conflict with whatever `download` already does.

In the cancelled broadcast I copy `originalIntent.getExtras()` whenever `originalIntent` is non-null. `getExtras()` can return null, and `putExtras` with a null Bundle probably throws. So I also require `getExtras()` to be non-null. FROM_URI is still added either way. Tests should cover two cases: a rejected content type causes a disconnect and the error broadcast, and cancelling with an extras-less intent still sends CANCELLED carrying FROM_URI.